The test helper for picking a date takes year, month and day as separate integers. Most tests hold dates as "yyyy-MM-dd" strings, so each one splits and parses them itself. Opening the conversion screen and choosing a range is also repeated. This boilerplate should go, so the tests stay short and consistent.

Right now pickDate in TestApp taps the row and takes the shown DatePickerDialog. It then calls updateDate with the year, month minus one and the day, and confirms. Its callers mostly keep dates as "yyyy-MM-dd" strings, so the split-and-parseInt code is repeated in AddInfoTest, SearchExportTest and elsewhere. Other calls write out the numbers by hand. I'll have pickDate accept the string and do the parsing once, keeping the month-minus-one conversion inside it. That makes the string form the only one, so a caller can't pass a zero-based month by mistake.

The conversion steps repeat across ConversionTest and SearchExportTest: menu item 1, next, two pickDate calls, then click button_start. I'll pull them into one helper that returns the ConversionActivity and does not advance to the result. The "范围错误" range-error test needs to look at the dialog on that same activity. Every pickDate caller has to move to strings, and SearchExportTest can get a small openSearch helper too. The existing tests are the check: counts, amounts and the range-error dialogs should come out the same.